Creating a second config store whose database cannot be opened currently replaces the working config instance. After that, settings no longer read their saved values. A failed store should leave the earlier instance in place, and saved settings should still read back correctly.

Right now the XConfig constructor sets ourInstance = this before any subclass code runs. So the last config object constructed always becomes the instance, even if its store never opens. The SQLite subclass opens the database with openOrCreateDatabase inside a try block that only prints the exception. A bad path therefore leaves a half-built object registered as the instance, and settings read through it and lose their stored values. I'll make the base constructor register nothing, and have the subclass assign ourInstance only after the database opens and migrate() succeeds. To allow that, ourInstance drops from private to package-level. That works only if the subclass lives in the same package. The doc comments need updating to say registration now happens when the store opens.

There is an edge case. Instance() now stays null until some store has opened. It already returned null before any construction, and its comment says callers check for null, but that should probably be confirmed. The test should write a StringPref value through a working store. It should then construct XSQLiteConfig with a path under a plain file, so creation fails, and assert the earlier value still reads back.